The pin-shortcut confirmation screen is hard to maintain. It extends a base class with an unclear name and calls single-letter methods to get its host activity, its fragment manager and to show the dialog. It also still points at a dialog builder, a launcher helper and a shortcut-holder field that the rest of the app is moving away from. Please move it onto the standard AndroidX activity and fragment API and the app's current dialog and launcher helpers. Users must see no difference: the confirmation dialog appears, shows the icon and label, and always closes the screen when dismissed.

Right now ConfirmPinActivity extends o_2. onCreate sets an empty FrameLayout as content and shows AddShortcutDialog through dialog.X(o(), ...). Inside the dialog, every reach back to the host goes through j(): in onCreateDialog, in getPinItemRequest, and in onDismiss. The dialog is built with AlertDialogBuilder and its setTitle, setView, setOkButton and setCancelButton. The shortcut icon and label come from si.info cast to ShortcutInfo, and IntentLauncher is imported from app.util. None of these names says what it does, so reading the code means guessing. The surrounding code is also moving on: MainActivity now imports AlertDialogBase, and IntentLauncher lives in the compat package.

The fix is a mechanical swap onto names that say what they do. The activity becomes an AppCompatActivity and shows the dialog with show(getSupportFragmentManager(), tag). Each j() becomes getActivity(), which keeps the nullable contract the existing null checks rely on. The one exception is the first line of onCreateDialog, where I use requireActivity(). The dialog inflates the layout and builds the builder with that activity right away, so a missing host would fail a few lines later anyway. Failing early with a clear message is better. In the failure branch and the other helpers I keep getActivity() with the null guards as they are, rather than making everything requireActivity(). getPinItemRequest and onDismiss are written to tolerate a detached fragment, and the comment on getPinItemRequest says both cached fields stay null while there is no activity. I update that comment to name getActivity().

The builder calls map one to one: setTitle to setTitleResource, setView to addContentView, setOkButton to setPositiveButton, and setCancelButton to setCancelable. I still need to confirm that AlertDialogBase's setCancelable() with no arguments really adds the cancel button, and does not only toggle cancel-on-outside-touch. If it only toggles, the dialog quietly loses its cancel button. DialogClickListener keeps the same arguments: this, the holder that is null on failure, the activity, and 0.

The holder field changes from info to shortcutInfo. I need to check that PurchaseHolder really exposes that name, and that nothing else still reads info. The IntentLauncher import moves to compat. The getInstance() call before the badged-icon lookup stays. The new compat class keeps getInstance, but its instance field is now public, and I should look over its other callers. getPinItemRequest must keep that exact name and stay public. ShortcutPinCallback calls dialog.getPinItemRequest().accept() on AddShortcutDialog, and it uses the nested class name, so AddShortcutDialog also keeps its name and stays static.

Edge cases carry over unchanged. When the shortcut cannot be read, the dialog toasts R.string.failed, finishes the activity if it still exists, and still returns a built dialog, because onCreateDialog must return one. When the badged icon lookup throws, the drawable stays null and only the label is shown. In onDismiss, every dismissal, whether by OK, cancel or back, still finishes the host, so no blank activity is left on screen. Moving to AppCompatActivity also brings in an AppCompat theme requirement. I should check that the manifest theme for this activity is an AppCompat descendant, or the activity will crash on launch.

A test should pin down the behaviour that must not move. With a valid pin request, the dialog shows the shortcut's short label and an icon. Pressing OK lets the pin request be accepted. Cancelling, or pressing back, finishes the activity. A request that cannot be read gives the failure toast and finishes the activity. getPinItemRequest returns null and does not throw when the fragment is detached, and it returns the same cached object on repeated calls.